The MainFeedRed helper casts every result of redDao.load(babyId) to MainFeedRed, even though the DAO already returns that type. The same needless casts appear elsewhere in the project: a view cast in the feed adapter, a findViewById cast in the dialog utilities, a Glide bitmap cast, and an int cast on a width sum. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Every method in MainFeedRedDaoHelper begins the same way. The insert method, getOneDay, and the updateOneDay, updateOneMonth, updateOneHundredDay and updateOneYear methods each call redDao.load(babyId) and cast the result to MainFeedRed. The load call probably already returns MainFeedRed, because redDao is presumably the typed DAO for that entity. If it is, the cast does nothing at compile time or at runtime. It only adds noise and shows up as a redundant-cast warning.

The fix is to drop the casts and leave the null checks and the update calls exactly as they are. I am not pulling the load into a shared helper method. The point of this pass is warning cleanup, and a refactor would widen the change for no gain. One thing I must confirm first is that redDao's declared type is the parameterised DAO and not a raw AbstractDao. If it were raw, load would return Object and removing the cast would stop the file compiling.

The same check applies to the other files in this pass. In the adapter, presenter.getView() needs to return MainFeedView for the cast to be unneeded. In the dialog, findViewById needs to return View. The Glide chain needs to resolve to Bitmap. The width expression needs to already be an int, which means both getWidth and getThumbLeftPadding return ints. No test can observe this change, so a clean compile with the warnings gone is what confirms it. The existing behaviour still holds: a missing row reads as false, and an update with no row writes nothing.